When the scroller settles after a tap or drag, it picks the selected item from rawPos and rawY. These do not appear to be the position values the scroller state keeps for this, so the highlighted item can be wrong in both the grid and the single-column layouts. The selected index should come from the current position values.

The index is worked out in two places once anchor is reset to constants[5]. In the vertical branch, a grid (columns greater than constants[1]) takes a row from rawPos plus cameraY minus originY and a column from rawY plus cameraX minus originX. Each is divided by pageSize, and the index is row times columns plus column. A single column uses only the rawPos term. The horizontal branch computes index from rawY plus cameraX minus originX. Nothing else in these paths gets its values from rawPos or rawY. The state's posX and posY fields probably hold the position this math expects, but I still need to check where they are written.

The fix is to read posX where rawPos is read and posY where rawY is read, in all four expressions, and to update the comment's worked example. I am keeping posX with cameraY/originY and posY with cameraX/originX, the same pairing the code has now, and the arithmetic stays the same. A test should set posX, posY, the camera, the origin and pageSize for a grid and for a single column. It should then check the computed index, including a position just past a pageSize boundary.